The check that flags property names whose parts equal "class" misses quoted forms such as "b['class']" or "m(\"class\")", because the quote marks stay attached to the word. Such names should be recognised like "a.class.x" is, in both organisation forms.

Right now esPropiedadDeClase splits the name on dots, square brackets and parentheses, trims each part and compares it to "class" ignoring case. For "b['class']" the bracket split leaves the part 'class' with its single quotes, so it never equals "class" and the name is not flagged. The same happens with double quotes. The simplest fix is to add single and double quotes to the split character class. Stripping quotes after splitting would also work, but widening the one regex keeps the method's shape and its rule about whole parts. "classes" and "subclass" still do not match.

The subir form has the same helper, so it needs the same split and updated Javadoc examples. Tests should confirm that "b['class']", "m(\"CLASS\")" and "a.class.x" match, and that "classes" and quoted "subclass" do not.